The fragment view-binding delegate and its accessor have unclear names (a class `a_2` with a method `a`). Fragments such as YearFortuneFragment use it directly. It should have a descriptive name, and the property-delegate getter should be the one entry point, so the binding code reads clearly and is easier to maintain.

Right now the delegate class in the viewbinding helper is called a_2. It implements ReadOnlyProperty<Fragment, VB>, and its getValue just forwards to a method named a. That method calls requireView(), reuses the cached binding while its root is the same view, and otherwise calls the binding class's static bind(View) by reflection. The names tell a reader nothing. HomeFragment even calls bindingDelegate.a(...) by hand in a custom getter. I am renaming the class to FragmentBindingDelegate and folding a into getValue itself, so there is one method and no extra name.

Because of that, every place that imports or constructs a_2 has to change. That covers this fragment, the week and month fragments, the Fragment.binding() helper, and HomeFragment, whose manual call becomes getValue(this, ::binding). Other callers of a_2 probably exist and still need a search. Behaviour should stay exactly the same. A test should check that the cached binding is reused for the same view and that a new one is made once the fragment's view is recreated.